The marshal code in our input types casts every field value before writing it (String, Integer, ProgramType). Those casts clutter the code and hide type mistakes from the compiler. Marshalling should use typed values directly, with no change to what gets written.

In ProgramListInput's marshal, each defined field is written through an explicit cast of its value. lastId and programId are cast to String, limit to Integer, and programType to ProgramType before rawValue() is called. FeedbackInput and LoginInput follow the same pattern, and probably other input types do too. Those need the same cleanup so the style stays consistent. The casts suggest the value was not statically typed at that point. Once the field's value carries its real type, a cast only repeats what the compiler already knows, and it turns a type error into a runtime failure instead of a compile error. I want to drop the casts instead of keeping them "just in case," and I need to check that every field is declared with its concrete type so this compiles.

The behaviour has to stay exactly the same. Fields that are not defined are still omitted. A defined programType that holds null is still written as null, and otherwise as its rawValue() string, never the enum itself, so the null guard stays. A test should marshal these inputs and pin down that output: omitted fields, null programType, raw value for a set programType, and the order of the written fields.